The binding base classes take a project-specific component type, imported from inconsistent packages: some from app.databinding, others from databinding. They should accept the standard androidx DataBindingComponent, so callers can pass the library's component directly and every binding compiles against one type.

ConstraintTextBinding imports BindingBase and BindingComponent from app.databinding. Its constructor takes a BindingComponent and forwards it with super(0, view, bindingComponent), then assigns layout and textView. Sibling classes such as ConstraintCardBinding and StatusPanelBaseBinding import the same names from databinding instead. That split is the root problem, and a local wrapper type duplicates what androidx already provides. I could unify on one of the two custom packages, but switching the parameter to androidx.databinding.DataBindingComponent removes the wrapper altogether and matches what the library hands to bindings.

I drop the BindingBase import, so BindingBase probably has to resolve from app.ui.binding itself. That needs a check, along with whether its constructor now accepts a DataBindingComponent. Subclasses that call this constructor must pass the new type. The field count of 0 and the field assignments stay as they are. A test should build a subclass with a DataBindingComponent, or with null, and confirm that layout and textView hold the views passed in.